Changing a password from the update-password screen fails because the client encrypts the old and new passwords with an RSA public key that the server no longer accepts. The server side now expects values encrypted with a different public key, so requests from this screen are rejected even when the user types correct passwords. The update-password flow should encrypt both fields with the currently valid public key, so that users can change their password again. Password changes elsewhere in the app need to keep working the same way.

In UpdatePasswordPresenter, the request map is built from newpwd and oldpwd. Each is produced by RsaUtils.encrypt, called with a hard-coded public key string and the value from activity.getNewPassword() or activity.getOldPassword(). Both calls pass the same literal. Any exception is swallowed by an empty catch block. When that happens, the variables keep their empty-string defaults and are sent anyway. So a key the server cannot decrypt with, or a key string that fails to parse, never shows up as an error at this point. It only shows up as a rejected request.

The direct fix is to replace the key literal in both calls with the new public key, keeping the calls otherwise unchanged. Pulling the key into a shared constant or a config value is tempting, since the same literal is duplicated in two places and probably in other presenters too. But the need here is narrow: the key value is wrong. So I am only swapping the value and not changing how the key is supplied. Other places that encrypt with the old key probably need the same update. I should search the project for the old literal and update every occurrence, so that login or registration don't end up on a different key from this screen.

The empty catch stays as it is. That means a malformed key string would fail silently here, so I need to copy the new key exactly. A useful test calls RsaUtils.encrypt with the new key and a sample password. It should assert that no exception is thrown and that the output is non-empty. It should also check that old and new passwords are both encrypted with the same key before they go into the map.